The chat screen that hosts custom scripts in a WebView should be tidied up alongside similar cleanups in other screens and view models, without changing behaviour. It must still read its page address from the "URL" entry of the "extra" bundle, keep link clicks inside the same WebView, and style the status bar only on API 21 and above.

Today the activity pulls the "extra" bundle straight off `intent` with `!!` and reads "URL". A missing bundle throws, and the surrounding catch logs it. The WebView client's `shouldOverrideUrlLoading` loads `request.url` in the same view, logs it and returns true. The status-bar block is guarded by `Build.VERSION_CODES.LOLLIPOP`. I want each step to hold its value in a plain local: the intent before reading the bundle, and the request URL before loading it. I also want the version check as the literal 21, which is the same threshold, so the guard keeps the same meaning.

One edge case: a local named `url` inside the client shadows the activity's `url` property. That only works if the override reads its own request, which it does. The log call still reads `request.url` directly. Tests should pin that a missing bundle is still caught, that clicked links load in place and return true, and that the window flags are set only from API 21. Other screens and view models probably need the same kind of pass.